Dp-to-pixel conversion is spread across several near-identical DensityUtil helpers in different packages. QuickPosSideBar still uses the com.evtelix one. The project wants one shared density utility used everywhere, so scaling behaves the same in every view and the duplicate helpers can eventually be removed.

QuickPosSideBar sets up a vertical LinearLayout in its init path and builds a shared itemLayoutParams with 5dp top and bottom margins. It converts those margins with com.evtelix.util.DensityUtil.dp2px. Other views convert the same way through app.base.util, sdk.base.util, c.b.g and common.base.util variants, under names like dp2px, dpToPx and dp. The same conversion is scattered across packages with no single owner. The fix is to call DensityUtils from app.util2 at both margin sites, keeping the dp2px name and the 5.0f values. Adapting each old DensityUtil instead would just keep the duplication alive.

The vr import stays. I'm not sure the old com.evtelix.util.DensityUtil import is still needed in this file, so that needs a look before I decide whether to drop it, as the other files do. I should also check that DensityUtils.dp2px returns an int here and rounds the same way the old helper did. Otherwise the margins shift by a pixel on some densities. A test should pin down that itemLayoutParams gets the same pixel margins as before at a couple of densities.